The Box class stores its language and status data in fields whose names don't match what they hold. The native-language id sits in `priority`, the language id in `level`, the "is language box" flag in `active`, and the "is current box" flag in `reversed`. The type-code comment also sits on the wrong field. Anyone reading or extending the class, or the parcel code, has to work out the real mapping from the accessor names. The fields, setter parameters and comments should say what they mean. Behaviour and the parcel layout must not change.

Right now Box keeps four ints called `priority`, `level`, `active` and `reversed`. Their accessors are getNaLanguageId/setNaLanguageId, getLanguageId/setLanguageId, isLanguageBox/setLanguageBox and isCurrentBox/setCurrentBox. The two boolean checks return true only when the stored int equals 1. The comment that explains the type codes (0 regular, 1 gathering, 2 irregular verbs, anything else regular) sits above `boxId` instead of above `type`, so it reads as if it documents the id. The names look like leftovers from some other meaning, though why is unclear. Either way they make writeToParcel and the Parcel constructor hard to check, because the reader has to map each name back to its getter.

I'll rename the fields to naLanguageId, languageId, languageBox and currentBox, and rename the setter parameters to match. I'll also move the type-code comment so it sits directly above `type`. The public accessor names already say the right thing and callers probably depend on them, so they stay. Renaming the methods to fit the old fields would be backwards. The fields stay ints with the `== 1` comparison kept exactly, so values like 2 or -1 still count as false, as they do today.

The parcel code matters most. writeToParcel and Box(Parcel) must keep the same order: boxId, name, type, then the four ints in their current order. I only substitute names in place, so the byte layout is unchanged. Any parcel written before and read after still lines up. Since the fields are private, nothing else in the project should need to change, though it's worth a quick search for reflection or a toString that names them. A test should round-trip a Box through a Parcel with distinct values in each field, and include a non-1 value for the two flags to pin down the `== 1` semantics.